Image, vCard and sync identifiers across the app are generated through the tianshu library's UUID helper. We want every caller to get its IDs from one shared short-ID generator instead, so that new card images, vCard files and sync_cid values are produced consistently throughout the app.

Right now ImportPhoneContactsActivity imports com.pelrofen.tianshu.UUID and, when it draws a card from a template, names the saved bitmap UUID.gen() + ".jpg" under Const.BCR_IMG_STORAGE_DIR. The same pattern repeats across the app: FunUtils, VCFUtil, ResultCardSaver, RegisterAccountActivity, FastCreateMyCardActivity, ImportFromExcel, CardUpdateUtil and UnZipCardFileActivity all call UUID.gen() for filenames or vcf/sync IDs. I want a single generator, ShortUuid, so I'm switching the import and the call here rather than wrapping the old class. The call shape, gen() returning a String, stays the same, so each call site is a one-token swap.

ID length may differ from what tianshu produced. The drawing and storage logic is untouched, but I should still check whether anything parses or length-checks these names or sync_cid values, and whether IDs already saved under the old format still resolve. Every tianshu UUID import has to move in the same change, or the code will mix generators. A test should check that gen() returns distinct, filename-safe strings and that an imported contact's image lands at the expected path.